Some tests in the billing test class behave differently depending on which tests ran before them. Later tests end up working against objects tied to an earlier test's application rather than their own. Separately, the privacy/zoom test opens the premium screen, clicks privacy, then opens the screen again and checks a different fragment instance than the one it clicked. Each test should start from clean state and check one consistent screen, so results can be trusted in any order.

`start()` grants the camera permission on `RuntimeEnvironment.getApplication()` and builds `MainActivity`. Robolectric creates a fresh Application for every test. However, `ViewModelProvider.AndroidViewModelFactory` caches its instance in a static `sInstance`, and that instance keeps the Application from the first test that touched it. In later tests, AndroidViewModels such as the one behind `getCameraViewModel()` are probably built with a stale Application, so they may not see the permission just granted or the current test's environment. That would explain the order dependence. I could give the activity its own factory, but that changes production code only to suit tests. Clearing `sInstance` through `ReflectionHelpers.setStaticField` at the start of `start()` is narrow and sits where every test already begins. It depends on the private field name, so a comment explaining why it is there is worth adding.

In `privacyOpensPageAndOrContinuesWithZoom`, the test currently gets a fragment from `premium()` and clicks `tvPrivacy`. It then calls `showAdSettingFragment(true)` and re-reads `shown()`, so the `tvOr` and zoom checks run on a second instance. I will instead open the screen once with `start().showAdSettingFragment(true)` and run every step on that one `PremiumFragment`. The test should pin three things: the privacy click starts an intent whose data string is the privacy-policy URL; `tvOr` is visible on that same fragment; and clicking it changes the camera's zoom ratio from the value read before.